The `outputfile` attribute only seems dependable for `ssh2` tasks that run an uploaded `src` script. When an `ssh2` task runs an inline `command`, or a `telnet` task runs a script, the named file is not reliably taken from the place where the task actually ran. Users need `outputfile` to work the same way for every remote task form, so a task's result reflects what it wrote remotely.

The only existing check for this is `ssh2DownloadsTheOutputFileFromTheRemoteWorkDir`, which covers an `ssh2` task with `src="remote/report.sh"` writing `out.txt`. Inline commands and telnet tasks are not exercised with `outputfile` at all. My guess is that the download logic is tied to the script-upload path and its remote work dir. A bare `command` probably runs from a different working directory. The telnet runner probably has no fetch step at all. I want a single rule: resolve `outputfile` relative to the directory the task really ran in, and read it back over the same connection type. Teaching each runner its own special case would invite drift. Telnet likely has no file-transfer channel, so reading the file through the session itself is the likely route. I still need to check how the telnet runner returns output.

For tests, I'll rename the existing one to `outputFilesAreFetchedFromWhereTheTaskRan` and add two fixtures. One is an `ssh2` command that writes `cmd-out.txt` with `printf 'a\nb\n'` and must yield "a\nb\n\n". The other is a `telnet` task running `remote/report.sh` into `out.txt`, which must match the ssh result "report-line\n\n". The pipeline test's expectation also changes. The failed `smoke` task now stores the command's error text instead of `null`, so that expectation has to be updated along with the output-capture rework.